Every place in BookmarkManager that reads a file out of a FileEntry.ObjectEntry has to cast the result of get() to File by hand. This is noisy, and a wrong entry type only fails at runtime. Calls to get() on these entries should return a File directly, with no cast, so the compiler checks the type.

In BookmarkManager, three loops each pull a file out of a FileEntry.ObjectEntry with (File)entry.get(): the loop that skips empty titles and collects files and extensions, the loop that sorts entries into trimmable by title length, and the loop that counts entries and skips null files. Each cast exists because get() returns a general type. The better fix is to give FileEntry.ObjectEntry a File-typed get(), probably through a generic parameter or a narrower return type, rather than keep casting or add a separate typed accessor next to the old one. Then each caller assigns directly and the compiler checks the type.

The changes outside this file still need a look: the FileEntry.ObjectEntry declaration itself, and every other caller of get() that may now hold a cast that is no longer needed or assign to Object. Null handling stays as it is. The check that skips a null file still has to run, and that entry still adds to totalCount. A test should confirm that entries with empty titles are still skipped, that trimmable is split by title length as before, and that a null file is counted but not processed.